The view holders in our RecyclerView adapters look up their child views through R.ViewId, which is not the resource class Android generates for view IDs. The adapters should resolve views through the standard generated IDs so the project builds and every list row binds its views.

Right now TransactionVH finds ivPaymentIcon, tvTransactionNo, tvTransactionTime, tvTransactionItem and tvPayment through R.ViewId. The same pattern is in the other adapters' view holders, including InventoryAdapter, ProductAdapter, AddOnAdapter and the various tvTitle/tvDetail holders. Android's resource compiler puts android:id values in the nested R.id class, so R.ViewId is probably a bad rename that got applied across the codebase. The fix is to point every lookup back at R.id with the same ID names and keep the casts and assignments as they are.

I don't want to add an alias class or some other indirection. The generated R.id is the convention, and each layout's IDs should already match. I'll search the whole project for any remaining R.ViewId references outside the adapters, since some are probably in files I haven't opened yet. For a test, a clean build will show whether everything resolves. An instrumentation check that inflates a row and confirms each findViewById result is non-null would pin down that the IDs line up with the layouts.